When a user selects a single shape on a page, apps using the multi-page ink API have no way to read that shape's stroke colour, width and alpha. For example, a shape-style panel cannot be pre-filled to match the selection. Callers need these values, and an empty result when the selection is not exactly one shape.

Today MultiItemView exposes the selection only as raw curves through getCurrentSelectCurves. That method asks drawView's view engine for its select model. MultiPageInkModel and the MultiPageInkFunc interface have getSelectedDataList, but nothing that summarises a selected shape's stroke. The engine's curves keep no shape kind, so I can't tell a shape from a curve by looking at the curve. The select model's isSelectShape flag is the only signal. I return the properties only when there is exactly one selected curve and isSelectShape is true. I build a ShapeProp from that curve's getCurveColor, getCurveSaveWidth and getAlpha. In every other case I return null, including when getCurrentSelectCurves returns null.

The model delegates to the current view holder's item view, and returns null when there is no holder or item view. The interface declares the method so callers can reach it. Tests should check three cases: one selected shape gives its colour, save width and alpha; a single selected curve that isn't a shape gives null; and a multi-item or empty selection gives null.